The VideoRecommendation model and its sibling models (VideoAsset, VideoAssetRatingProperties, WebHref and others) call their serialization support through short, unclear names such as m_2, F_2, i0_2, u0_2, x4.a.A and o9.a. These give no hint of what they do, which makes the models hard to read, review or debug. I want each model to state plainly, in the kotlinx.serialization vocabulary, what it builds and calls. JSON in and out must stay the same. The per-element check for encoding defaults must also ask about the right element.

Today VideoRecommendation's $serializer builds a descriptor with three optional elements in this order: mediaClipId as element 0, displayId as element 1 and rating as element 2. That order is the reverse of how the first two fields are declared. The descriptor type is i0_2 and each element is added through m. The child serializers are u0_2.a wrapped in x4.a.A, plus the rating serializer wrapped the same way. deserialize loops over t until it returns -1. It sets seen bits 1, 2 and 4, throws n_2 for any other index, and closes with a. serialize writes each element through k. Parameter checks and equals go through m_2.m and m_2.d. It works, but none of these names says what it is.

Each name corresponds closely to a known kotlinx.serialization or Kotlin runtime member, and the calls carry their meaning. F_2 with typeParametersSerializers and childSerializers is GeneratedSerializer, and g0_2.b is its empty serializer array. i0_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. u0_2.a is StringSerializer.INSTANCE, and x4.a.A is getNullable. On the decoder side, c, t, v and a are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and n_2 is UnknownFieldException. m_2.m and m_2.d are Intrinsics.checkNotNullParameter and areEqual. The @m9.i_2 annotation is @Serializable.

I could add a thin local layer of readable aliases over the unclear names. That would keep two vocabularies alive and hide the real contract from anyone who knows kotlinx.serialization. Using the library types directly is shorter and matches how every other generated serializer reads. I'm doing the same in the sibling models: LinkedHashMapSerializer and ArrayListSerializer replace the H_2 and p9.d_2 constructors, the seen-bit failure in WebHref and VideoAsset moves to PluginExceptionsKt, and BooleanSerializer is used in VideoAsset. The imports change accordingly.

One call needs more than a rename. serialize currently calls r(serialDescriptor) with no element index before each element. The real method is shouldEncodeElementDefault, and it takes the descriptor and the element index. Each guard has to pass its own index: 0 for mediaClipId, 1 for displayId and 2 for rating. The indices must follow the descriptor order, not the field order, or an encoder that decides per element would answer for the wrong field.

Edge cases follow from every element being optional with a null default. If an element never arrives, its Object slot stays null and the cast to String or VideoAssetRatingProperties yields null. The constructor receives the seen mask and the three values in descriptor order: mediaClipId, then displayId, then rating. That order must not be swapped while editing, because the first two are both strings and a mix-up would compile. Any index other than -1, 0, 1 or 2 still throws UnknownFieldException carrying that index.

Tests should pin down the wire behaviour rather than the names. The descriptor should list mediaClipId, displayId and rating at indices 0, 1 and 2, all optional. An empty object should decode to three nulls. A full object should round-trip with the two string ids not swapped. With defaults not encoded, null fields should be left out, and with them encoded they should appear as explicit nulls. A nested rating should round-trip through VideoAssetRatingProperties, including its map and list elements. Equality should still compare all three fields.